The one-argument callback interface has the opaque name ke0, and its method is called g. Every handler, field and call site, such as ScrollToPageAction's onPageSelected, is hard to read because of this. The interface and its method should carry meaningful names throughout the codebase, and behaviour should stay exactly as it is.

Today ScrollToPageAction keeps its onPageSelected as a ke0. After it launches a PagerScrollTask on the TabPagerState's scope, it reports the chosen page through onPageSelected.g(selectedPage). The same unclear pair appears in many places. Implementers such as DialogClickHandler, ViewActionTask, StateSetter, SuggestionFillAction, BlockContentDrawer and IteratorMethodRef override g. Fields and constructor parameters in ListState, SearchSubmitAction, AboutUpdateItem, AboutFilterItem, KeyedTaskInvoker and ComposeSuspendContinuation take a ke0. Nothing explains that this is simply "a function of one argument". I am renaming the type to Callback and the method to invoke. That matches the Kotlin function convention, which already shows up through Function0 and Function2.

This is a pure rename, so it has to happen everywhere at once. Every implementer, every declaration and every call to g must move together, or compilation breaks. No other files change beyond these, and comments that mention g or ke0, such as the one on IteratorMethodRef, should be updated too. There is no new logic, so a test only needs to confirm that the project builds and that selecting a page still calls the callback once with the selected index.